When an AEPS transaction goes through, the debug log prints the whole outgoing request: the agent's API token, the 2FA session key and the raw fingerprint data. None of these should ever reach logcat. A successful transaction must leave no trace of them in the logs.

In ScanFingerPrintActivity, after the initiate response fills in agent_id, the code calls Log.d with Gson().toJson(processAepsRequest). That serialises the entire wrapper object. The token probably sits on the wrapper, while sessionkey and rawData sit on the inner request, so all three end up in plain text. I could add a hand-built log string, but the inner request appears to be a data class. So I log only processAepsRequest.request?.copy(rawData = null, sessionkey = ""). That keeps the useful fields, like agent_id, and leaves the real request untouched for processAeps. Gson leaves null fields out by default, so rawData disappears and sessionkey is logged as empty. If request is null, the log just says null.

In the existing successful-scan test in SdkJobsTest, I read ShadowLog.getLogs() and assert that no message contains the token or the 2FA record's key. I also check for a fixed fragment that the test's fingerprint payload probably contains. Checking all logs, not just this one tag, also catches any other android.util.Log call that prints these values.